Several classes in the app log caught exceptions through ThrowableExtension.printStackTrace from the desugar runtime package instead of calling printStackTrace on the exception itself. Application code should not import or depend on build-tool runtime internals. The wanted result: every catch block logs the exception in the ordinary way, with behaviour otherwise unchanged.

In CommonUtils, the catch blocks print stack traces through ThrowableExtension.printStackTrace. These include the hex colour parse, the bitmap file write and its fos.close() cleanup, and the reader-based routine that catches Throwable and then closes the reader. The same pattern shows up in GsonUtils, PushManager, ShareJsHandler, CryptoUtils, InviteShareView, ChannelUtils and WebJsBridge. That class sits in com.google.devtools.build.android.desugar.runtime, which belongs to the build toolchain. Application sources have no reason to reference it directly, and it ties the code to an internal API that might not be on the compile classpath.

The fix is mechanical. I drop the import and call printStackTrace() on the caught exception, or on throwable where the variable is named that way. I considered moving to a logging utility, but that would change behaviour and widen the scope, so I keep the same output with the plain call. Control flow in each catch and finally stays the same: ChannelUtils still resets fileName, and InviteShareView still calls callback.onError() and returns. Other files probably use the same import, so I still need to search the whole project for remaining references. Afterwards a clean compile with no ThrowableExtension references left is the main check.